The two date helpers in this replay activity, and their copies in several other activities, are named `setZero` and `getZero`. Neither name says what the helper does: one pads a number to two digits for display, the other parses a two-digit text part into an int. Readers keep having to open them to check. Rename them consistently everywhere they appear so their purpose is clear at the call site, with no change in behaviour.

Today `setZero(int)` returns the value as a string with a "0" prefix when it is below 10. `getZero(String)` strips one leading "0", keeps the single character after it, and calls `Integer.parseInt`. The names read like a setter and getter pair, which they are not. I'll rename them to `padZero` and `parseTwoDigits`, which describe the result. I'm deliberately not changing the logic. `parseTwoDigits` still keeps only the one character after a leading zero, and a lone "0" still throws. Existing callers rely on that throw being caught so the picker falls back to today's date, so changing it belongs to a separate effort.

The same private pair is duplicated in the HK replay, bulletin and problem activities, and probably elsewhere. I'll rename each copy and all of its callers together so the names stay uniform. That covers the date picker's initial values, `onDateSet` formatting, and in the problem activity the hour handling and `onTimeSet`. I could pull them into one shared utility, but that touches more surface than a rename needs. The comments that mention the old names need updating too. A test should pin down that padZero(3) gives "03", padZero(12) gives "12", parseTwoDigits("07") gives 7 and parseTwoDigits("12") gives 12. Before finishing, a project-wide search for any leftover `setZero` or `getZero` references is still needed.